When a user list starts loading with nothing yet on screen, it shows the error view instead of a loading indicator. When the server answers 510, the "no results" case, it shows the loading view instead of the empty view. Users see a false error and then an endless spinner. The states should match what is actually happening.

In RecentUserActivity the load callback's onStart calls stateLayout.showError() when refreshLayout is not refreshing and pageModel is null. That is the moment a first load begins, so the error view is wrong. In the failure handler, code 510 calls resetPaging(), stops the refresh spinner and then calls showLoading(). So a finished request with nothing to show leaves a spinner that never ends. The two state calls look swapped. The fix is to show loading in onStart and show empty on 510, and to correct the comments that describe them.

I keep the guard in onStart as it is, so a pull refresh or an already loaded page still skips the full-screen state. The 520 and 530 branches and the default branch stay unchanged. The same swap appears in the profile, favorite and search screens, so they get the same fix. A test should check that a first load shows loading, that 510 shows the empty view, and that a refresh with data showing triggers neither.